In TrackingJobsTest, one test restarts tracking by reaching into the service's handler through reflection. It sends message 1 and waits for gpsstate. The shared Tracking test helper already does the same steps. This duplicated knowledge of service internals should live in one place, so a change to the handler only needs updating once.

Right now the test stops the service, waits for gpsstate to go false, writes a new icroute, and then repeats by hand what Tracking.start does after its format check. It pulls the "handler" field off Host.service with ReflectionHelpers, sends message 1, and waits for gpsstate to become true. Message 1 is what case 0 sends when days are left, so it loads the chosen route and starts the fixes. Two copies of that reflection mean two places to fix if the handler or the message number changes. Once the copy here is gone, the Handler import in this test has no other use.

I'll split the tail of Tracking.start into its own static helper and have start call it. That leaves start working as before. The test then calls the new helper instead of its inline copy. I won't call Tracking.start here, because that also sends "startservice" and waits for format to move off "first". This test only needs to re-run message 1 with the new route. The existing stat assertion for both days still has to pass unchanged.